The exclusion screen builds its state from the logged-in user stream and a generic user-state stream, so it cannot tell whether, or how, the player may withdraw right now. It should use the server's own withdrawal-eligibility answer, so the screen reflects what the backend actually allows.

UserRepository has no way to ask for withdrawal eligibility. Today ExclusionPresenter combines config updates with loggedInUser() and userState().n() and has nothing tied to withdrawals. UserApiService gains a call that maps the response body from AccountCalls(this, 1). The repository should wrap it as a Single of WithdrawalEligibilityData, cast from the untyped mapped body the same way fetchPlayerLimits casts its list. That keeps the presenter talking to the repository rather than to the API service. The cast is unchecked, so a wrong response shape probably fails at runtime inside the stream, not at compile time, and that error path in the presenter needs a look.

The presenter also has to change. It switches to observeUser() and calls toObservable() on the Single. Because it is a Single, combineLatest will get one eligibility value and never refresh it, which is acceptable for a single screen load. The empty consumer needs an explicit Throwable type argument. A test should check that the repository emits the service's body typed as eligibility data and that the presenter combines it.